The recording screen registers a listener for the "recording finished" event on the view model's observable and never removes it. The view model can outlive the activity, for example across a rotation, so the old listener keeps a reference to the destroyed activity. That leaks the activity, and a later event could trigger a duplicate upload from a dead screen. The listener should be detached when the activity goes away.

Right now, in initViewObservable, RecordActivity passes an anonymous OnPropertyChangedCallback straight to viewModel.uc.uploadRecordObservable. The callback calls save2Oss with the observable's current value. Since it is anonymous and inline, nothing holds a reference to it, and it can never be removed. The view model comes from ViewModelProviders, so it is probably kept across configuration changes. Each recreated activity would then add another callback, while the old callbacks still point at their dead activities. Those activities leak, and save2Oss can run once per stale registration.

The fix is to store the callback in a field, uploadRecordCallback, and remove it in onDestroy before super.onDestroy(). An alternative would be switching to LiveData observed with the activity as lifecycle owner. That would change the view model's UI-change contract, and other screens probably share the same pattern, so I'm keeping the ObservableField and only pairing the add with a remove. It is worth checking whether the base class's onDestroy touches the view model in a way that makes the order matter. A test should rotate or recreate the activity, fire one upload event, and check that save2Oss runs exactly once and that the old activity can be garbage-collected.